The doc comments in ChildVisitor still name hasChildren() and hasExpression() as the guards for walking children. The presence check is now called isPresent(). Readers following these comments are pointed at names that no longer describe the API. The comments should name the current check.

ChildVisitor's visit(HavingClause) javadoc says children are walked only when hasChildren() is true. visit(Expression) says the nested expression is walked only when hasExpression() is true. The inline comment in visit(ValueExpression) contrasts itself with "no hasExpression check". Nearby visitor code, such as TraversingVisitor's visit(Expression), now gates on node.isPresent(). So these comments probably describe a check that was renamed, and anyone reading them would look for methods under the wrong name.

I am only rewording the comments to say isPresent() and leaving every method body alone. The described behaviour stays the same: an empty having clause gives no callbacks, an Expression without a nested expression produces nothing further, and ValueExpression still dereferences its expression without checking. I should still grep for other lingering hasChildren or hasExpression mentions in docs or tests. Since nothing executable changes, no new test is needed, and the existing visitor tests should pass untouched.